The toolbar's location resolution in RemiToolbar compares and returns raw integers such as -1, 1 and -2, so a reader can't tell which one means left, right or start. I want resolveLocation written in terms of the toolbar's named location values. Behaviour must not change, so START and END keep resolving correctly under right-to-left layouts.

Right now resolveLocation returns the input unchanged if it is -1 or 1. Otherwise it checks RTL through AndyUtils.isRtl. A -2 maps to 1 under RTL and to -1 otherwise, and anything else maps the opposite way. The same logic appears twice, once inside the JELLY_BEAN_MR1 check and once after it. I read -1 as LEFT, 1 as RIGHT and -2 as START, and I swap in those named constants. I still need to confirm that LEFT, RIGHT and START exist on the class with exactly those values. If they don't, I have to define them, otherwise I'd silently change the mapping.

I'm keeping the duplicated branch structure and the logging as they are. This is a readability-only pass, the same kind of literal replacement being made for swipe directions in StackManagerLayout. A test should check that LEFT and RIGHT pass through unchanged, that START resolves to LEFT in LTR and RIGHT in RTL, and that END and any unrecognised value resolve to the opposite side.